For users in the EEA, the splash screen moves on to the start screen after three seconds even when the consent dialog is still open. The start screen and its ads then open before the user has answered. The splash screen should wait for the consent answer before moving on.

Right now onCreate posts a three-second Handler task that starts StartActivity and finishes the splash. It does this before setLayout and initConsentSDK run, so nothing ties it to the consent flow. In the EEA, checkConsent may leave the dialog open well past three seconds, and the start screen with its ads opens underneath it. goToMain already exists but is empty. The consent flow is probably meant to call it once it finishes, so that is where the timer belongs.

I'll remove the timer from onCreate and post the same three-second delay inside goToMain. The splash then lasts three seconds after consent completes. A shorter delay or an immediate start would also work, but keeping three seconds stays closest to today's behaviour for users outside the EEA. I still need to check that every path through initConsentSDK reaches goToMain: inside and outside the EEA, and on errors. If one path skips it, the app stays stuck on the splash.

The test should shadow ConsentSDK so the dialog stays open, idle ten seconds, and assert nothing has started and the splash is not finishing. It should then answer the callback and assert StartActivity starts after about 3.1 seconds. It also relies on isConsentDone, which still needs a look to confirm it exists.